Visibility calls across the adapters, listeners and handlers pass raw integers such as setVisibility(8) and setVisibility(0). That makes them hard to read, and comments keep having to explain that 8 means GONE and 0 means VISIBLE. I want every such call in SimilarWinesSection, and in the other affected classes, to state its intent by name. The point is that readers and reviewers can see what each view does without looking up the numbers. Behaviour must stay exactly the same.

In SimilarWinesSection, the show-all holder sets extraSpace to 8. Then, if vintageA or vintageB is null, it hides moreButton with 8, shows extraSpace with 0, and logs the wine count as 1 instead of 2. Further down, the vintage binding hides priceView with 8. It shows priceView with 0 only when priceAvailability and its currency are non-null and the market price type is in PriceAvailabilityHelper.marketPriceTypes. The constants View.GONE and View.VISIBLE have those same values, so swapping them in changes nothing at runtime. I am choosing the framework constants because they are what every Android reader recognises. A local helper, or keeping the numbers behind more comments, would only add indirection. Comments elsewhere that explain "8 is GONE" become redundant and can be trimmed later.

The same substitution applies to the other classes: ShippingHeaderAdapter, FollowingAdapter, GrapeIndexAdapter, the billing and online-shop listeners, and others. In files that never referenced View, such as AddOnlineShopTextWatcher and BillingSameAsShippingListener, I need to add the android.view.View import. This class probably already imports View, but I should confirm that it compiles. No conditions or branches change, so the main risk is a typo that swaps GONE for VISIBLE or for INVISIBLE. Tests should pin down that the more button is gone and the spacer is visible when either vintage is null. They should also check that the price view is visible only when a currency and an accepted market price type are present.